SigningCredential's hashCode and toString rely on FieldStringAppender, a small helper from an unrelated utility package, so the signing code cannot be read or moved on its own. Both methods should use only standard library facilities. The class's observable behaviour must not change: equal credentials still hash equally across all ten fields, and toString still prints every field, the secret included, in the same "ApiSigningCredential(...)" format. Neighbouring signing classes are getting the same cleanup, so this class should not be left behind.

Right now hashCode starts from secret.hashCode() * 31 and folds in the other fields through nested FieldStringAppender.hashField calls with factor 31, adding signatureAlg.hashCode() at the end. toString builds everything in a StringBuilder but passes the final field and the closing ")" to FieldStringAppender.appendFinal. The helper adds nothing the JDK lacks, and it is the only reason for the util import. With RequestSigner and the other signing classes moving to kotlin and android helpers, this class should not keep its own dependency on a bespoke utility.

For hashCode I am using Objects.hash over secret, credentialId, issuedAt, expiresAt, appInstallId, installClaimId, deviceId, channelNo, subChannelNo and signatureAlg, in the same order equals uses. A hand-written 31-fold would reproduce the old numbers, but nothing should depend on specific hash values. Only agreement with equals matters, and Objects.hash is harder to get wrong. The numbers will differ from before, and the primitive fields get boxed, which is fine here. One side effect is that a null secret or signatureAlg no longer throws inside hashCode. I should still check whether anything caches or persists these hashes. For toString I am appending signatureAlg and ")" directly and calling toString(). That should produce exactly the same text, assuming appendFinal only appended and stringified.

Tests should fix the exact toString output for a sample credential, secret included. They should also check that two credentials built from identical fields are equal and hash equally, and that changing any single field breaks equality. Once no caller remains, FieldStringAppender can probably be removed, but other users of it still need a look first.